When the video-on-demand full-screen player is rotated, the correct ad banner has to show for the new orientation: the landscape banner in landscape and the top banner in portrait. Right now no test covers this swap. It should be checked, so that rotating during playback never leaves the wrong banner visible, or both banners visible.

The test class already opens VODFullScreenActivity through a Robolectric controller and waits with runUntil until a video is playing. Nothing yet confirms what the activity does with its two banner views, vod_adViewLandscape and vod_adViewTop, when the configuration changes while a video is playing. The activity probably handles configuration changes itself rather than being recreated, so the swap has to happen in its onConfigurationChanged path, and a regression there would go unnoticed.

I plan to add a test that opens one item and waits for it to play. It then sets the qualifiers to "+land" and passes the new configuration to controller.configurationChange. After that it asserts the landscape banner is VISIBLE and the top banner is GONE. Then it goes back with "+port" and asserts the reverse. The test checks GONE, not INVISIBLE, because the top banner should not keep its space in the layout. Rotating back and forth covers both directions, so neither transition is left unchecked. The production code needs no change if it already behaves this way; that still needs a look.